In the bind-phone dialog, closing the captcha without solving it leaves the "get code" button disabled, so the user can never ask for a code again. Closing the captcha should re-enable the button so that tapping it asks anew, as the phone registration screen already does.

`BindPhoneDialog` disables `getPhoneCodeView` before posting the sms request. Per its comment, code -100 deliberately leaves the button disabled. The captcha callback only calls `sendPhoneCode()` when the response code is 0 and does nothing otherwise. So if the captcha reports a failure (probably what its close view does), nothing re-enables the button. I keep the button disabled while the captcha is open, because re-enabling it on -100 itself would allow parallel requests. Instead I add an else branch that calls `setEnabled(true)`, and I update the comment to say the button waits for the captcha to report.

For the test, I move `waitOutCountdown`, `closeCaptchaAndAskAgain` and the `CAPTCHA` tag out of `RegisterTest` into `SdkTestBase`, which needs fully qualified `R` ids, `MotionEvent` and `assertNull`. The bind flow then gets a first code, waits out the countdown and taps again. It then checks that closing the captcha clears it and that the button works and brings the captcha back. Finally it dismisses that captcha and binds with the first code. The repeated request presumably makes the fake server demand a captcha, which I still need to confirm.